The message view holders log the "reply_message" tap through an older statistics accessor and import IModel from a package it no longer lives in. Other screens use different tracker APIs. Analytics calls should go through one consistent stats API, and the view holders should compile against the relocated IModel.

Right now this comment/zan/reply view holder picks a route based on the message type. After the switch it logs "reply_message" with the chosen parameter key and referenceId. It gets there through getComponent().getStatistics().newEvent(...).send(). Across the codebase the same job is done by getUtManager, getTracker (with put or event/param), and getStatsManager, with either send or commit at the end. Those differences make the calls hard to keep straight. I am routing every call through getBusinessComponent().getStatsManager().createEvent(...).addParam(...).commit(). The IModel import moves from data.model to model so the file matches where that interface now lives.

The event name, the parameter key chosen in the switch, and referenceId all stay the same. The call still fires after the switch, including the default branch. The sibling view holders, such as the post and personal ones, need the same treatment. I should probably also check for leftover callers of the old accessors. A test should confirm that tapping each message type records "reply_message" with the right key and id.